The subscription actions layout passes opaque alignment values, `g0.b.c` and `g0.b.o`, to its box and column measure policies. A reader cannot tell what placement is meant. The same unclear references appear in other screens as well. The goal is for these calls to use the named Compose alignments, so the intended layout shows in the source while rendering stays the same.

Right now `SubscriptionActions` builds its outer box with `maybeCachedBoxMeasurePolicy(g0.b.c, false)` and its inner column with `columnMeasurePolicy(Arrangement.Top, g0.b.o, composerImpl, 54)`. The meaning of these references is unclear. Elsewhere `g0.b.c` is bound to a variable named `center` for a box, and `g0.b.o` to `centerHorizontally` inside `HorizontalAlignElement` and `Arrangement.h`. So I read the first as `Alignment.TopCenter` and the second as `Alignment.CenterHorizontally`. That also fits the argument types, since a box takes a two-dimensional Alignment and a column takes a horizontal one.

I'm replacing the references with the named constants instead of leaving a comment next to them. The constants are the real API values, so they also keep the type checker involved. It only needs an `androidx.compose.ui.Alignment` import; the other arguments stay as they are. In other files the same mapping applies: `g0.b.b` becomes TopStart and `g0.b.l` becomes CenterVertically, and scope casts move to `ColumnScope` and `RowScope`. If this mapping is wrong, placement shifts quietly. A screenshot or layout test should confirm that the buttons are still centered horizontally and anchored at the top.